When an unattended host opens a project while another thread is inside a write action, the status bar's write-lock widget should report "Write lock: held" rather than "Write lock: free". Today there is no check that the widget reflects a lock held at the moment the widgets are set up. Without one, the indicator can silently mislead whoever is diagnosing a stuck or blocked host.

The existing tests in UpdateWidgetsProjectActivityTest check the idle case. After UpdateWidgetsProjectActivity runs in unattended mode, they expect the write-lock widget to read "Write lock: free", a status label starting with "Unattended host: ", and two components in the status bar. Nothing covers the case where a write action is active while the activity runs. That is the case that matters, and probably where the label's initial state is computed wrong or never refreshed. The fix to the activity or the indicator lives in other files and still needs a look. Here I want a test that pins the behaviour down.

The tricky part is holding a real write lock across the call without deadlocking. I plan to start a background thread with kotlin's thread helper that enters application.runWriteAction, counts down a "locked" latch, and then blocks on a "release" latch. The test waits on "locked", runs execute(project), and releases in a finally block so a failure cannot leave the write action hanging. Only after that does it read the JLabel text and expect "Write lock: held". That means the label must capture the held state during setup and must not reset to free just because the lock was later released. If execute itself needs a read or write lock, this would block, and that is worth confirming.